The channel presenter sets its default logo with a raw numeric resource ID in three places: Glide's error and placeholder, and the fallback when no logo URL exists. Those literals are unreadable and break silently when resource IDs shift. The same default logo should be referenced by a readable, build-stable name.

In ChalPresenter's bind path, a usable logo URL (non-empty and not "null") gets the data host prepended if it is relative and is loaded by Glide. The number 2131623936 is passed as both the error and the placeholder drawable. When there is no URL, the same number goes to logo.setImageResource. Nothing in the file shows what 2131623936 points to, and the build can reassign these IDs. If that happens, the code still compiles but shows the wrong image or throws a resource-not-found error at runtime.

I'm swapping all three uses for the generated constant R.mipmap.chal_logo_default. That is the same name I'm using in ChalPresenter2, which uses the same number, so both presenters share one reference. A project-wide shared constant isn't needed, because R already provides a stable name. Behaviour should stay the same as long as that constant resolves to the same mipmap. A quick check is worth doing: bind an item with an empty or "null" URL and confirm that the default logo appears.